The serial component bus link misbehaves in several error and edge cases. After a reset in the write path, the code keeps going as if nothing happened. When an init message is ignored during write acknowledgement, its trailing bytes stay in the port and corrupt the next read. Incoming messages from a proxied remote component are never credited to the right local component id. A 0x101 message with an unexpected payload can crash the thread. All four should be handled without losing the connection or mislabelling traffic.

In the write path there is a branch that drops m_pMsgMem and calls initStateWrite and resetStateConnecting, but then falls into the following try block. That block works on a message we just discarded, against a state we just reset. Returning right after the reset is the smallest correct fix. I do not want to guard the later code with extra null checks when the intent of the branch is plainly "abort this write".

The ACKN_ERR case that ignores an init message only bumps m_iIgnoreINITCounter. By then only 10 bytes of the datagram have been read, yet the datagram is sizeTotal + 2 bytes long, so sizeTotal - 8 bytes are still in the stream and will be parsed as the next header. I will read them into mDatagram.mByteData at offset 10. Because sizeTotal comes off the wire, I check it first. If it is below 8, or if the remainder would not fit in mByteData past offset 10, the stream can no longer be trusted and I reset the connection state and return, rather than guessing a skip length. A failed drain read is only traced, which matches how the counter path treats the init message as ignorable.

When a received message is delivered, pMsg.mSrcCompId is overwritten with mComp.mCompId before the loop compares each remoteComp.mRemoteCompId against it. The comparison therefore checks the link's own id, not the sender's, and the remote-to-local mapping probably never fires as intended. I will compute the result in a local variable, keep the original mSrcCompId for the comparisons, and assign the result once after the loop. The fallback to mComp.mCompId stays the same.

For mMsgId 0x101, getPayload is cast straight to AppEvent and mData to FvDataList, so a different payload throws ClassCastException. I will check both types and use null otherwise, which lets the existing instanceof guard skip the performance handling. Tests should cover these cases:
- an ignored init message followed by a valid datagram that now parses correctly
- a sizeTotal below 8 or too large, which forces a reset
- source id mapping for a known remote component
- a 0x101 message with a non-AppEvent payload that no longer throws